The TextRenderer helper that selects a font and returns its line height is called selectFontWidth. Its doc comment already says it returns the line height, and every caller uses the result as a vertical measure: row spacing, banner height, panel height, centring text inside a 32-pixel row. The name misleads anyone reading the layout code into thinking widths are involved, and the LevelState comment repeats the wrong term. I want the helper's name to say what it returns, and every call site and comment across the UI code to match, with no change in behaviour.

Today TextRenderer.selectFontWidth(fontId) calls selectImage(fontId) and returns Font.getLineHeight(). It returns the height of a line, not any width. The callers agree. In LevelState, yPos moves down by its result. The gold count is drawn at yPos plus (32 minus the result) divided by 2, and a local is named fontHeight with an eighth of it used as a row border. MessageBanner multiplies it by the glyph line count to get bannerHeight. GameBoard stores it in _fontAscent to size a panel. Timer uses it for row heights and bar offsets. The only thing wrong is the name, and the comment in LevelState that says yPos advances by "the font height that selectFontWidth returns" repeats it.

I'm renaming the method rather than adding a correctly named wrapper beside it. Two names for one call would leave the confusion in place, and a wrapper only helps if outside code depends on the old name, which probably isn't the case in a self-contained game. The method keeps its side effect of leaving the font selected, so the new name, selectFontHeight, still starts with "select". That matters because some callers depend on the side effect. LevelSelect has one call that throws the result away purely to switch to font 0 before the next draw. That call has to stay, renamed, and must not be deleted as dead code.

Every call site needs updating in the same change or the build breaks. These are LevelState, Timer, LevelController, MessageBanner, LevelMenu, GameBoard and LevelSelect, and in LevelState the comment that names the method is fixed too. I'll also search for any reflective or string-based reference to the old name, though that seems unlikely. The arguments stay as they are: font ids 0, 1 and 3, including the 3 times selectFontHeight(3) height passed to drawTextWrapped. Nothing else in the arithmetic changes either, so layout is untouched.

Locals such as _fontAscent in GameBoard are still not quite accurate, since the value is a line height, not an ascent. I'm leaving them alone to keep this change to the method name. They could be tidied separately.

No new behaviour needs a test. The check is that the project compiles with no remaining references to selectFontWidth, and that screens look the same as before. The best places to compare are the LevelState star and gold rows, the Timer selection rectangles (at least 27 pixels tall), the paged text in LevelController and the MessageBanner height. A simple test could assert that selectFontHeight(n) equals the selected font's line height for each font id in use.